The panel status code is hard to work with. Its LiveData fields and the code that reads them use unclear types (`c0_2`, `a0_2`) and a cryptic `d()` call where a current value is read. It should use the standard `LiveData` and `MutableLiveData` types and read values with `getValue()`, as the surrounding classes are starting to do. Behaviour must not change.

Separately, other code cannot currently ask the manager whether an arm, disarm or panic command sent from the app is still waiting for the panel to report its result. That question should be answerable from outside.

The manager exposes five observable fields: `readyLiveData`, which starts as `Boolean.FALSE`, plus `chimeLiveData`, `bypassLiveData`, `commandLiveData` and `alarmLiveData`. All of them are declared with an unclear type, `c0_2`.

In `onEvent`, a local `settingsData` points at `chimeLiveData` and is typed as another unclear class, `a0_2`. Three branches read the current `SystemSettingsGetResponse` through `settingsData.d()` and stop if it is null: the remote-configuration response, the siren/volume branch and the chime-list branch. Further down, the full-status handling reads `readyData.d()` and flips it to `TRUE` when it is still false. Anyone reading this has to guess that `d()` means "current value" and that `c0_2` is a mutable holder.

The renaming is mechanical. The `c0_2` fields become `MutableLiveData`, and the local in `onEvent` becomes `LiveData`, because it only reads. Every `d()` becomes `getValue()`. The field initialisers keep their arguments, so `readyLiveData` still starts false and the other four start empty.

I considered narrowing the public field types to `LiveData` so outsiders cannot post values. I am not doing that here. Other code probably writes or observes these fields as mutable, and the changes elsewhere already treat these holders as `MutableLiveData`, for example the cast in the click listener and the view model fields. Tightening visibility is a separate decision.

The setter call `readyData.l(Boolean.TRUE)` has an unclear name too. I am leaving it as it is for now. It still needs a look to confirm what it maps to, whether it sets the value directly or posts it. Renaming it wrongly could change which thread delivers the value.

For the pending-command question, the manager already tracks in-flight work in three places:
- `armStartTimes`, a `LongSparseArray` documented as holding entries while a command is in flight.
- `panicStartTimes`.
- `pendingStates`.

A small public method can report true when any of these has entries. `pendingStates` gets a null guard because it may not be created yet, and the other two are final and always present. I prefer one query over exposing the three collections, so callers do not depend on how tracking is split between arm/disarm and panic. The cost is that it reads the collections without synchronisation. That is only correct if callers use it on the same thread that mutates them, probably the main thread, and I should check that.

Edge cases:
- `armStartTimes` entries that the timer handler never clears would keep the query true indefinitely.
- `readyData.getValue().booleanValue()` would throw if something ever set `readyLiveData` to null. That cannot happen from its initialiser, but external writers are possible while the field stays public and mutable.

Tests should cover the following:
- The pending query returns false on a fresh manager.
- It returns false when `pendingStates` is null.
- It returns true when only `armStartTimes` has an entry, true when only `panicStartTimes` does, and true when only `pendingStates` does.
- It returns false again once the entries are cleared.
- For the rename, `readyLiveData` starts false, becomes true on the first full status, and stays true on later ones.
- The chime, siren and remote-configuration branches still return early when `chimeLiveData` holds no value.